The authentication entry screen has a "continue as guest" button that does nothing when tapped. Users who don't want to sign in cannot get past the entry screen. Tapping it should move the shared authentication flow into guest login.

Right now the entry fragment wires up the credentials validator's error listener and some other views, but never gives `continueGuestButton` a click handler, so the button is dead. The shared authentication view model already coordinates which flow runs, so the natural fix is a click listener that calls `sharedViewModel.changeFlowToGuestLogin()`. The fragment should not navigate on its own. Routing through the view model keeps navigation in one place, next to the existing navigation observers. I still need to check that `changeFlowToGuestLogin` exists and emits something those observers handle.

While I'm in this fragment, I'm also switching `setOnErrorChangeListener` to assignment of the `onErrorChangeListener` property. That matches how the widget is now used elsewhere, for example in `ForgotPasswordFragment`. A test should tap the guest button and assert that the view model switches to the guest flow exactly once per tap. It should also check that the handler is set again whenever the view is recreated.